When a scheduled message is deleted, the screen gets no signal that the deletion has finished, so it cannot react by closing, refreshing or confirming. Also, the loading indicator for the scheduled-messages list sometimes stays on after a load. Both should resolve reliably.

The delete routine posts true to loadingData, awaits scheduleRepository.delete(draftId), and then posts false. Nothing tells observers that the draft is actually gone. Watching loadingData go false does not work for this, because loading also drives the list loads and toggles for other reasons. I will post true to a dedicated deletedData LiveData after the delete finishes, so the UI can react once and only to a delete. I still need to check that deletedData is declared and exposed in this view model and that the screen observes it. Any reset of the value after it is consumed also needs a look.

In the list-loading routine, loadingData.postValue(false) is guarded by if(!d), but it sits inside the inner block that posts scheduledMessagesData and emptyData. When that block does not run, loading is never cleared and the spinner stays up. I will move the if(!d) check out of the block so loading is cleared whether or not the block runs. I keep the d condition as it is. Its purpose is unclear from the name, but callers probably rely on it to keep loading on. A test should load a case where the inner block is skipped and check that loadingData ends false when d is false. A second test should delete a draft and check that deletedData is true only after the repository delete returns.